On the registration screen, clearing the country-code field puts the previous code back, but the country label then reads "select from list" instead of the restored country. Also, when the registration response cannot be parsed, such as an error message without an "openid" entry, nothing is shown and the user gets no feedback. The label should match the restored code, and a parse failure should show a visible failure message.

In the country-code watcher's empty-text branch, I call editText_countryNum.setText(beforText) first and then set tv_countryName to select_from_list. That setText re-enters the watcher with the restored, non-empty text, and that run probably sets the label for that code. When it returns, the outer call overwrites the label with "select from list". Swapping the two calls lets the re-entrant pass write the label last. The selection handling afterward should still move the cursor to the end, and nothing loops because the restored text is not empty. Adding a guard flag would also work, but changing the order is smaller and keeps the existing re-entry behaviour that the comment describes.

In the response handler, a JSONException is only printed. I show a toast with send_request_fail there and update the comment about the missing key. Tests should check that the restored code keeps its country label and that a malformed message produces the toast. The sibling screens need the same fixes.